Closing screens by class, or closing all of them, only works for activities that extend BaseMVVMActivity, because only those register with AppActivityManager. Any other activity in the app is missed. Closing screens should reach every open activity, whatever its base class.

Right now BaseMVVMActivity adds itself to AppActivityManager's list in onCreate and removes itself in onDestroy. AppActivityManager's finishActivity and finishAllActivity walk only that private list. So any activity that doesn't extend this base class is never tracked, and neither call can close it. utilcode's ActivityUtils already tracks every activity through lifecycle callbacks. I'm making AppActivityManager delegate to ActivityUtils.finishActivity and ActivityUtils.finishAllActivities, and dropping its own list along with addActivity and removeActivity.

The base activity therefore has to stop calling addActivity and removeActivity, since those methods no longer exist. The EventBus and ViewModel attach/detach code stays as it is. finishActivity now takes Class<? extends Activity>, so any callers passing other class types need a look. I also still need to confirm that utilcode is initialized before any activity starts. A test should open a plain Activity alongside a BaseMVVMActivity subclass and check that finishAllActivity finishes both, and that finishActivity(cls) finishes only the instances of that class.